The injector factories, RouteFactory among them, implement an interface named s1.b.a, and their create method returns s1.b.b. Nobody can tell from those names what the contract is. The factories should state plainly that they are Dagger Android injector factories that return Dagger injectors, so the code can be read and type-checked against the real library.

RouteFactory implements s1.b.a, and its create(Object) casts the argument to PlaceholderFragment and returns an s1.b.b. The names are unclear, but the shape is an injector factory producing an injector. The same pattern appears in many sibling factories, including DataInjectorFactory, SyncInjectorFactory and SummaryInjectorFactory. I'll point each one at dagger.android.AndroidInjector.Factory and have create return dagger.android.AndroidInjector. I'm using fully qualified names rather than imports so the headers stay minimal and nothing else in the file is touched.

The cast and null-handling behaviour stays as it is. Null passes the cast and then fails at the non-null check, and a wrong type fails the cast with ClassCastException. The returned members-injector classes probably need to implement AndroidInjector too, and any callers or maps typed against s1.b.a or s1.b.b have to move over in the same change, which still needs a look. A test should check that create returns an AndroidInjector for a PlaceholderFragment and that null and wrong-type arguments still fail as before.